The request ids for the hot-bill request (1024), the hot-bill response (1025) and the MOA info lookup (1026) are bare numbers. They are repeated in the test fragment and in MainWebFragment, both where each request is built and where replies are told apart. Nothing ties the sending side to the checking side, so a typo or a renumbering in one spot quietly sends a reply down the wrong branch. I want each of these three ids defined once, in a shared place, under a readable name, and used everywhere. The values and behaviour stay exactly as they are now.

Today MainTestFragment builds its three requests through MakeHttpRequest with hard-coded ids: 1024 for requestHotbillReq, 1025 for requestHotbillRes and 1026 for requestMoaInfo. In its response handler it checks the same numbers again. One check sends a 1025 reply with an "aebill" object to RealtimeFeeDialog, and a switch picks the alert title for each id. MainWebFragment does the same with its own copies of 1025 and 1026 when it sends requests. On the reply side it skips the error alert when requestId is 1024 and branches on 1026 and 1025 to decrypt the payload. The numbers mean the same thing in both fragments, but nothing in the code says so.

The fix is to give each id one named definition. I'll put PROTOCOL_HOT_BILL_REQ, PROTOCOL_HOT_BILL_RES and PROTOCOL_MOA_INFO in IConst under the common package, so both fragments import the same source. I could define private constants in each fragment, but that keeps two copies that can drift apart, which is the problem I'm trying to remove. An enum would read well, but MakeHttpRequest and the listener callbacks pass plain ints. Switching to an enum would ripple into the network layer for no real gain. I still need to check whether IConst already has these fields or whether I'm adding them.

One constraint: the title switch in MainTestFragment needs compile-time constants as case labels. So the fields must be static final ints set directly to the literals 1024, 1025 and 1026, not computed values. As interface fields in IConst they are implicitly static final anyway. The values must not change, because other code may rely on them: the server side of the request, logging, or any other listener that compares request codes. Before I finish I'll search the project for any remaining literal 1024, 1025 or 1026 used as a request code, so no caller is left on the old numbers.

There are two rough spots I'll leave alone. MainWebFragment has a redundant nested check against the hot-bill request id inside a condition that already excludes it. That is harmless, so I'll only swap the literal there and not restructure the logic. The comments in MainTestFragment still refer to the ids as 1024, 1025 and 1026. They stay accurate because the values don't change, but they now read a bit oddly next to the names.

A test should pin down the mapping. Each request builder must receive 1024, 1025 and 1026 as before. A reply with code 1025 and an "aebill" object must still open the fee dialog. The title switch must still give "실시간요금조회요청", "실시간요금조회응답" and "모아보기정보" for the three codes, and an empty title for any other code. In MainWebFragment, an error reply for the hot-bill request must still show no alert.